Glide classes are imported under aliases such as ImageRequestOptions, CacheStrategy, DurationUtils, and even the single letter h. These names hide which library type is in use and are inconsistent from file to file. The Glide types should be referred to by their real names everywhere.

In this view holder, RequestOptions is imported as ImageRequestOptions. Both Glide calls, the one for the product image and the one for the alternative product image, build their options as ImageRequestOptions().timeout(5000). That works, but a reader has to check the import to learn that this is Glide's RequestOptions. Other parts of the codebase alias the same class differently, sometimes as a bare h, and DiskCacheStrategy and DrawableTransitionOptions also get misleading names like CacheStrategy and DurationUtils. The cause is the aliasing itself, so I'm dropping the aliases rather than settling on one shared alias. The real names read clearly and match Glide's documentation.

Here I import RequestOptions directly and update both call sites. The 5000 timeout and the visibility handling for alternativeCard stay as they are. The other view holders and fragments that use these aliases need the same rename. I should also check that no file already imports another class named RequestOptions, which would clash. This is behaviour-neutral, so compiling is the main check, and existing image-loading tests should pass unchanged.